The inner Parameters class of ComponentsJqlFunction still has "// DO_NOT_EXTRACT" trailing comments on its class declaration, its constructor and its parseTree override. They say nothing to a reader and only add noise. This fits a wider cleanup that aims to make the code read clearly with no change in behaviour.

Today the inner class Parameters, its constructor taking an Option<MessageSet>, and the protected final parseTree override that returns parser.components_fn_parameter() each end with a "// DO_NOT_EXTRACT" comment. What the marker is for is unclear. Nothing in this file seems to depend on it, and the class Javadoc already explains why Parameters is an inner, non-static class. I'll drop the three comments and leave the code itself untouched. The modifiers, the super call that passes ComponentsJqlFunction.this.factory and the function instance, the parameter fields and the parse rule all stay as they are.

The same cleanup touches other files, such as clearer names in the Parameters map class and the rename of the traversal method to breadthFirstTraversal. So I'm tidying, not fixing behaviour. Before removing the markers, I still need to search the project for any build step or tool that reads "DO_NOT_EXTRACT", and check for copies elsewhere. The existing components function tests should pass unchanged, because parsing and validation do not change.